The player's listener setters are misnamed, which makes the API misleading. The setter called "prepare listener" actually registers the callback that receives error codes, for example when a file has no usable track, when the video decoder can't be initialised, or when decoding is started outside the prepared state. The setter called "start listener" registers the callback that fires once preparation completes. Callers such as the effect player view already pass their error and prepared listeners into these oddly named slots. I'd like the setters on the player interface, and their fields, renamed to say what they do. Behaviour must not change.

Right now NormalPlayer keeps an ErrorListener in a field named prepareListener and a DoneListener in startListener. Every use of prepareListener is an error report. It is posted to the main looper with errorCode when the prepare step finds no audio or video track (code 1), or when the video decoder can't be set up (code 3). It is also posted when decoding begins while playState isn't PREPARE. The same object is handed to the video decoder through setErrorListener. Meanwhile startListener.onDone() is posted in the same decoding-start path, once the PREPARE check passes and after writtenBytes and clockStartUs are reset. So the names are wrong in both directions. "prepare" means error, and "start" means prepared.

The cause is just naming, but it leaks into the public PlayerCallbacks interface through setPrepareListener and setStartListener. EffectPlayerView already wires onErrorListener into the first and onPreparedListener into the second, which shows the callers read them the intended way. I'll rename the interface methods to setErrorListener and setPreparedListener, and the fields to errorListener and preparedListener. Setter and field will then match the listener type and when it fires.

I could keep the old setters as deprecated aliases, or only rename the private fields. But the misleading part is the public setter name. Aliases would leave two names for one slot, and the known caller is updated in the same change. I'm choosing a straight rename. I'll still search the rest of the project for other implementations of PlayerCallbacks or other callers of the old setter names, because they would stop compiling. Anything that calls these through reflection or from another module probably needs a look too.

The behaviour has to stay exactly the same. The null checks, the main-looper posting, the errorCode values and the hand-off to videoDecoder.setErrorListener all stay as they are; only the identifiers change. The comment near the PREPARE check already says "error listener", so it fits the new name. There is an existing quirk in that path: outside PREPARE, the error listener gets whatever errorCode currently holds, which may be 0. This change isn't meant to address that, and I'm leaving that behaviour alone.

A test should register separate error and prepared listeners through the renamed setters. It should then check three things. Preparing a source with no tracks delivers onError(1) to the error listener and nothing to the prepared listener. Starting decoding outside PREPARE delivers onError to the error listener. A successful preparation delivers onDone to the prepared listener only. That fixes the mapping so the names can't drift from their meaning again.